When a user deletes a comment and comes back to the comic's comments page, the list always reloads in time order, whatever order the user had picked. It should reload the first page in the order currently chosen, so that the view doesn't flip without warning.

Right now the delete branch of the activity result calls loadComments with the token, page 1, comicId, order 1, an empty cursor and -1. So it always fetches time order. The commentOrder field is not touched, so whatever marks the selected order still says the old one while the list shows time-ordered results. That mismatch is the bug. CommentLikeCallback already reloads with a matching pair for each order: (1, "", -1) for time order and (2, "", 1) for the other. I'll branch on commentOrder and reuse exactly those pairs rather than invent a new mapping. Probably the final argument is a sort/hot flag tied to order 2.

The comicId != -1 guard stays as it is. A test should delete a comment while the non-time order is selected. It should assert that the reload asks for order 2 with the trailing 1. It should also assert that time order still sends 1 and -1.